Several activities use local variable names that say nothing or mislead, such as a search-filter list called a "duplicate" list when it holds the calls matching the query. Readers have to trace the code to learn what each variable holds. The search filter's results list should have a name that says what it contains, with behaviour unchanged.

In `filterCalls`, the method walks `items` and collects every `CallRecord` whose contact name or notes contain the filter text case-insensitively, or whose phone number contains it. The list it builds is called `duplicateList`. It does not copy or deduplicate anything; it is the set of matching calls. It drives the "N found" counter and feeds the `CallAdapter`. The name suggests the wrong purpose, which is the whole problem. I'm renaming it to `matches`, which describes its contents and reads naturally in `matches.size() + " found"`.

This is a pure rename inside one method, so every use has to change with it: the three adds, the size check, the counter text and the adapter construction. The other activities get the same kind of cleanup (`ynumber`, `loadReasonsjson`, `layoutManager1`). I'm not changing control flow here. The `else` branch that clears the adapter on each non-matching item looks odd and probably deserves a separate look. No new test is needed beyond confirming the search still shows the same results and count for empty, matching and non-matching queries.